The fixed icons and labels on the contact screens (back, clear, search, reset name, close) live behind numbered names like lambda2 and lambda17. Callers can't tell what each one draws. Rename them, and the holder object, to descriptive names so the new-chat bar and rename dialog read clearly.

Right now the new-chat top bar in NewChatScreenLambda4_1 draws its back, clear and search icons by calling ComposableSingletonsContactScreens.lambda2, lambda3 and lambda4. The rename dialog uses lambda17 and lambda18 for "Сбросить имя" and "Закрыть". The numbers carry no meaning, and the object name reads like an implementation artifact, not a set of labels. I'm giving the object and each member names that describe what they render. Every body stays exactly as it is: same icon, same content description, same text. I'm not inlining the Icon and Text calls at each site because one holder keeps the strings together. Each lambda is a single expression, so a plain rename is the smallest change.

All call sites have to move together. That means the three icon buttons in this bar and the two buttons in the rename dialog class, which I'm also renaming so its name says what it is. Other callers of the old names probably exist, and a project-wide search will turn them up. The compiler will flag any I miss. Nothing changes at runtime, so a UI test only needs to check that the back, clear and search buttons still carry their descriptions "Назад", "Очистить" and "Поиск".